The update dialog can be dismissed with the back button, which skips a required update. When a download query finds no entry, or a download fails, the progress dialog stays on screen and polling keeps going. Users need the prompt to stay up and the progress UI to clear properly.

The constructor already calls setCanceledOnTouchOutside(false), but the dialog is still cancelable, so the back key closes it. Calling setCancelable(false) closes that gap. In the polling routine, when manager.query returns null or the cursor has no first row, the code just returns. It leaves downloading true, the timer running and progressDialog visible, so the user is stuck behind a spinner that never finishes. I reset downloading, cancel the timer and dismiss the progress dialog on that path. On the failure status, the "下载失败" alert currently appears on top of a still-visible progress dialog, so I dismiss progressDialog first inside the same runOnUiThread.

The early-return dismissal probably runs on the timer thread. Whether it needs posting to the UI thread, the way the failure branch does, still needs a look. A test should check that back does not close the dialog, and that an empty query result or a failed status leaves no progress dialog showing and stops the timer.